The document scanner no longer builds against the current confirm-dialog and media-item APIs. The delete-confirmation dialog setup and the `MediaItem` construction still use the old member and parameter names. The running-scan guard also needs to compile cleanly against the flag's current type. Bring the scanner in line with those APIs so the project compiles. Behaviour must stay the same: the same dialog texts, the same confirm action, the same scan guard and the same item fields.

`showConfirmDialog` builds a `ConfirmDialogFragment`. It sets the title and description from the `cleanable_delete_message` and `cleanable_delete_confirm` strings, with cancel and delete button labels. It attaches `DeferredAction(7, context, item, null)` as the confirm handler and shows the dialog on the activity's fragment manager. The dialog's members now go by different names, so I switch to `setTitleAndDescription`, `setButtonTexts`, `onConfirmCallback` and `showSafely`. I keep the arguments and the action code 7 unchanged. In `scanDocuments`, the scan-document loop builds `MediaItem` with the named arguments `mediaId` and `mediaType`. The constructor now calls them `id` and `type`, so I rename only the labels and pass the same values.

The guard `runningFlag.get() || !scanEnabled` probably breaks because `get()` now yields a nullable or platform `Boolean`. Comparing with `== true` keeps the logic: a null reading counts as not running, and `scanEnabled` still blocks. Other call sites move at the same time, such as `PlaylistViewModel` now using `toFileItem()`. A test should check three things. The confirm button runs the code-7 deferred action. The scan returns at once while running or disabled. The scanned items carry the pseudo id and the media type.